The service factories for the V2 and legacy service components, AbTestServiceV2Factory among them, are built on in-house provisioning types: ProvisionFactory, ProvisionChecks and DependencyProvider. The rest of the dependency graph probably speaks Dagger and javax.inject, so these factories cannot be passed where a standard Provider or Factory is expected. We want them to implement Dagger's Factory contract, to accept a javax.inject Provider for the Retrofit service factory, and to keep the same null-check behaviour. Then they plug into Dagger-built components without adapters.

AbTestServiceV2Factory currently implements ProvisionFactory<AbTestServiceV2>. It holds a ServiceComponentV2 and a DependencyProvider<RetrofitServiceFactory>. Its static provideAbTestServiceV2 wraps component.provideAbTestService(...) in ProvisionChecks.checkProvided. Nothing is cached, so each get() goes back through the provider and the component. The problem is only the types: the contract, the provider type and the checking helper are homegrown rather than Dagger's, so the class does not fit where a javax.inject.Provider or dagger.internal.Factory is expected.

The narrowest fix is to swap the types one for one. The class implements Factory<AbTestServiceV2>. The field, the constructor and create() take Provider<RetrofitServiceFactory>. The null check moves to Preconditions.checkProvided. I'm not wrapping the old DependencyProvider in an adapter, because that keeps the homegrown types alive and still leaves callers converting. The class body keeps its shape: the same fields, the same no-caching behaviour and the same static provide method. I'm assuming Dagger's checkProvided throws on null the way ProvisionChecks.checkProvided does. I should confirm that, and check whether its exception type or message differs, because a test or caller might depend on it.

The same edit has to go into the sibling factories: PWYWServiceV2, OAuthServiceV2, ZendeskService, MissionService and probably others. Every caller of create() or the constructor that passes a DependencyProvider also needs a look. Tests should pin two things. First, get() returns what the component produces, and calls into the component again on every get(). Second, a null from the component fails through checkProvided rather than leaking out.